On the myki home screen, the card carousel sits directly on the screen's normal background. The card views draw their text in white and have no background of their own, so on the light home screen their labels and details are hard or impossible to read. The carousel needs to stand on a dark panel that spans the width, has rounded corners and a little inner spacing, so the cards' white text is legible. This matters because card balances, names and actions are the main content users come to this screen for.

Right now CardSection builds a HorizontalPager whose only modifier is a fixed height of 260.dp. It picks a view per page from section.items. Cards go to MykiCardAccessibleView or MykiCardView, depending on state.isAccessibilityEnabled. AddNewCard and LimitReached go to their own frame views. Nothing wraps the pager, so each page draws over whatever background and theme the home screen supplies.

The problem is a contrast mismatch. The card views take their colours from the myki dark theme, so their text is white, but they paint no backdrop. On the home screen's usual surface that white text probably disappears. The fix belongs where the carousel is composed, not inside each card view. Giving every card view its own background would repeat the same code in at least four places, and it would not give one continuous panel behind the pager.

I'll wrap the pager in MykiDarkTheme from au.gov.belleren.ptv.ui.common.theme and paint MaterialTheme.colors.background onto the pager's modifier. Because that read happens inside the theme block, it resolves to the dark theme's background rather than the home screen's. That ties the panel colour to the same theme that decides the text colour, so the two stay consistent and I don't hard-code a colour. The modifier will fill the width, clip to a RoundedCornerShape of 17.dp, then apply the background, so the fill follows the rounded clip. After that comes 12.dp of padding on the start, top and end, with none on the bottom, and finally the existing 260.dp height. Modifier order matters here. Background before padding means the padding area is painted too. Height after padding means the 260.dp applies inside the padding, so the outer panel is that plus the top padding. I need to check that this doesn't crowd the layout around it.

A side effect: everything composed inside the pager now sees the dark theme. That includes AddNewCardFrameView and LimitReachedCardFrameView, so their colours may shift. I'll need to look at them to confirm they still read well on the dark panel. The accessible card variant gets the same treatment, which is what I want. The pagination text and everything after the pager stay outside the theme block, so they keep the screen's normal colours. The LaunchedEffects that scroll the pager and report page changes are untouched.

Imports to add are background, RoundedCornerShape, clip and MykiDarkTheme. A short comment should explain why the dark theme wraps the carousel, so nobody later removes it as redundant.

For testing, a screenshot or UI test of the home screen with a card item should show the card text clearly against a dark, rounded panel. The test should also confirm that swiping between pages still updates the pagination. Separate cases for the add-new-card and limit-reached items, and for the accessibility mode, would pin down that every page kind renders legibly inside the new panel.